The growth-archive tests press buttons by calling their click handlers directly. That means a test can pass even when a real finger could not reach the view: it might be covered by a dialog, not laid out yet, or sitting in a row that has already been replaced. I want every press in this suite to act like a real touch on the screen, so that a passing test means a user could really do it. The post screen and the height picker also have to work under real touches. Today the post screen waits for a location fix, and a swipe on the picker can overshoot the row it aims for.

Most presses in this test class go through performClick on a found view. That covers the 成长 tab, like, comment, share, video play, delete, the action-bar + and back tags, the height and weight fields, the picker's confirm button and the photo button. performClick runs the listener whatever the view's state is. Only the text-based click on the host already claims to act like a finger, and it now waits until the text shows where a finger reaches it. The view-based presses are the gap, so I route them through a host-level tap. Judging by the new MotionEvent, Rect and SystemClock imports in the host, the tap probably dispatches a down and an up at the view's on-screen position after checking that the view is reachable. I still need to confirm exactly what it checks.

I prefer this over keeping performClick and adding visibility asserts at each call site. One helper keeps the "could a finger do this" rule in a single place, and the other suites can switch the same way. The notices/homework and recipes suites are doing exactly that. They have already met the case where a list refills and the remembered row is detached, which is why the homework test now waits until the row it is about to tap is attached to the window.

Real touches bring out two behaviours that performClick used to hide. The first is the post screen. After the + opens PublishSelectUI, it probably shows a dialog while it waits for the device's position. A tap on 发布 or on the height field would land on that dialog, not on the screen. So I add a small helper that taps the + tag, waits for PublishSelectUI, and then polls. On each poll it sets the device position with Host.deviceAt(31.2304, 121.4737) and reports whether the host's dialog list is empty. I feed the fix on every poll, not once. The screen may register for location updates only after it starts, and a single early fix could arrive before anyone is listening. Both the photo-posting test and anEmptyPostAndAnEmptyCommentAreRefused go through this helper. The empty-post test taps 发布 right away, so it needs the dialog gone as much as the other test does.

The second is the height picker. The turn helper already sends a down, a move 50 ms later to the target offset, and an up at 1000 ms. When the move is fast and the up follows it, the wheel's velocity tracking can see a fling and keep scrolling past the row the test aims for. The test expects exactly 118厘米 after 58 rows. I add one more move at the same target position at 990 ms, just before the up. That makes the finger rest, so the velocity at lift is near zero and the wheel settles on the row it was dragged to. I leave the row count and the expected text alone.

Other things in the host change alongside this. run now draws a frame of the shown window on each step, so scroll animations that only advance when drawn actually move. waitFor now measures its 15 s against Instant.now, because Robolectric's clock only moves with the looper. Both matter here, since a tap may start a page turn and the position poll depends on real time passing.

What the tests should pin down stays the same in substance: the 126cm height, the like count going from 1 to 2, the "您已经赞过了!" toast on a second like, the WeChat share intent and URL, the video path, the delete, the empty-post and empty-comment toasts, and 118厘米 / 20公斤 on the post screen. The difference is that each step now fails if a user could not have tapped the view at that moment.